The test javadocs in HelpTest, and probably in other test files too, point to "Job 31", "Job 32" and "Job 33". These are numbers from some outside work plan that a reader of the code cannot look up. They mean nothing to a new maintainer, and they stop matching once that plan changes. Each comment should describe the behaviour it covers in its own words and carry no job reference. The tests themselves and what they check stay exactly as they are.

HelpTest has a class javadoc that starts "Jobs 31-33:". Four test methods have javadocs that start "Job 31:", "Job 32:" or "Job 33:": helpOnFirstOpeningAndFromButton, helpVideoPlays, helpVideoKeepsItsPlaceAfterStop and balloonTipShowsOnce. In each case the text after the prefix already says what the test covers. Examples are "help shows on the first opening only, and again from the help button" and "a brush feature shows its first tip once". So the job tag adds nothing a reader can use. It only links the file to a numbering scheme that lives outside the code and can drift out of step.

I am keeping this to comments. I drop the "Job N:" or "Jobs 31-33:" prefix and capitalise the first word of what is left, so each sentence still reads properly. I could rewrite the descriptions or move them into the test method names, but that would mean renaming tests and changing meaning. The existing wording is accurate, so the smallest edit is the right one. The annotations, the Feature array loop, the shared-preferences setup and the assertions stay unchanged.

Other test classes built on FeatureHarness probably use the same "Job N" convention, so I will search the test tree for "Job " and clean those up the same way. There is no behaviour to pin down with a new test. The one thing to check is that the suite still compiles and runs as before, and that no javadoc is left with a dangling colon or a lowercase first word.